The acts screen tests start AcceptanceActsActivity straight from its getIntent. So they never check the path a real user takes: logging in, opening the "other" group on the main screen and tapping the acceptance-acts tile. A broken tile, a wrong intent or a missing login state would go unnoticed. The act-viewing test should open the acts the way a user does and still pass.

Today the shared base class for the acts tests has only openActs. It builds AcceptanceActsActivity with Robolectric from AcceptanceActsActivity.getIntent(context), runs setup, then idles. That skips the main screen entirely, so nothing checks that the tile exists under the "other" group or what intent it fires. I want a second entry point next to openActs, not a replacement, because other acts tests probably still want the fast direct route. It clears the token in AppSettings so the launcher shows the login screen. Then it logs in as supervisor through Screens.logIn against LOGIN_SERVER and taps the localized group_name_other label. Next it taps the tile titled ANetTask.statusNameList[State.ACCEPTANCE_ACTS]. Last, it builds the activity from shadowOf(main).nextStartedActivity.

The tile label should come from the same status-name map the app uses, not a hard-coded string, so a rename doesn't break the test for the wrong reason. If the tap starts nothing, nextStartedActivity is null and Robolectric builds the activity from a default intent instead, so the build does not fail there. I idle after setup, as openActs does. ViewActTest switches to the new path. It should also check that the gallery thumbnails really load as bitmaps from the served photo addresses, so the whole user flow is covered end to end.